The charting code is moving onto JFreeChart types. The Bollinger Bands indicator still sets the fill of its close, upper ("U") and lower ("L") markers through the old paint setter. It needs to use the same background-paint call as the other indicators so that it compiles and renders consistently after the migration.

In BollingerBands, three IndicatorCloseMarker instances are built: markerSeries, the one onEvent hit-tests to close the indicator, plus upperSeries and lowerSeries labelled "U" and "L". Each one gets ChartTheme2.defaultBackground through setPaint. The other indicators in the migration, such as VolumeIndicator and WilliamsRIndicator, already call setBackgroundPaint on their close marker. IndicatorCloseMarker is probably being reshaped alongside them, so setPaint is likely gone from it or no longer means the background fill.

The smallest correct fix is to switch all three calls to setBackgroundPaint and keep the same ChartTheme2.defaultBackground argument. setColor and setText stay as they are. I won't add a cast to Paint: the other call sites drop that cast, so defaultBackground should already be a Paint. I still need to check that nothing else in this class calls setPaint on these markers. A check should confirm that the three markers still draw on the default background and that clicking markerSeries still closes the indicator.